The generated anonymous-structure classes, such as Anon23, override _hx_getField and _hx_setField with a field-name parameter called x. That name says nothing, and it makes the overrides and their explanatory comments harder to read, since a phrase like "x must not be null" tells the reader nothing about what x is. The parameter should be named field in every such class so that the dispatch code and its comments are self-explanatory. Behaviour must stay exactly as it is.

Today _hx_getField in Anon23 takes String x. If x is null it goes straight to super._hx_getField, because a string switch would throw on a null name. Otherwise it switches on the literal names closeParen, doKeyword, whileKeyword and so on, and sends unknown names to the base class. _hx_setField(String x, Object newValue) switches on x.hashCode() with constants like -2075965966 and 671844062. It casts newValue to Token, which throws ClassCastException for a wrong type before anything is stored. When _hx_deletedAField is non-null it also forwards the write to super._hx_setField(x, newValue). Nothing here is wrong functionally. The only problem is that the parameter name carries no meaning.

I want to rename the parameter to field throughout and leave the logic, the hash constants, the casts and the null handling alone. Every occurrence has to follow: the null check, both switch subjects, every super call in the default branches and in the _hx_deletedAField forwarding, and the comments that mention x by name. That is mainly the "so x must not be null" sentence, which becomes "so field must not be null". The sibling classes Anon37, Anon26, Anon28, Anon36, Anon3 and the rest share the same shape and need the same rename, so the naming stays consistent.

A rename is a Java-level change, so overriding and dynamic dispatch are unaffected. I still need to make sure no local variable or class member called field would be shadowed in any of these classes. In the bodies here the only other identifiers are newValue, _hx_deletedAField and the declared members. A test should pin down that unchanged behaviour across every class: a null name on get reaching the base lookup, known and unknown names on get and set, the ClassCastException on a non-Token value, and base forwarding once a field has been deleted.